Several Robolectric test classes repeat the same few lines to create a VarioService, take its binder and register it so that bindService hands it to the screen under test. Some of them also repeat the code that adds shadow sensors. These copies have drifted a little from each other, and every new screen test has to paste them again. I want this vario setup written once and shared by all the tests.

In ConfigActivityTest, setUp builds the service with Robolectric.buildService(VarioService::class.java).create(). It calls onBind with an Intent for VarioService and passes the binder to shadowOf(context).setComponentNameAndServiceForBindService under a ComponentName for VarioService. InstantLiftScreenTest, IMUCalibrationTest and SoundConfigTest do the same thing, with small differences in local names and in whether they use app or context. I am moving this into a top-level helper in the shared test package. It returns the ServiceController, so each test keeps its own field and can still destroy the service in teardown. A test rule would be the other way to do it, but these tests already hold the controller and manage its life themselves, so a plain function changes the least.

Once setUp calls the helper, ConfigActivityTest no longer needs its ComponentName or Robolectric imports. It still needs Intent and ServiceController, because other parts of the file use them. The other test classes change the same way, and the sensor-adding loops move into a helper next to this one. The tests should behave exactly as they did: the screen binds the vario and the debug log status lines keep working.